Our statement domain object can't carry what the 298_xfs channel's bills provide. That includes the platform's own bill number, its bill flag, the billing period's start and end, and the statement's state. Without these, incoming platform bills can't be mapped onto our statements or matched back to the platform later. The statement should be able to hold all of them.

DisStatementDomain today holds the usual statement data plus a list of DisStatementContractDomain entries. It has no place for an outside system's reference or for the period a statement covers. The 298_xfs integration is arriving alongside it, with its own domain classes for SKUs, stock, goods classes and messages, and the messages carry a billNo. So when a bill arrives, I need to store the platform's bill number and flag and the period dates on our statement. I add statementOcode and statementOcode1 as Strings, statementSdate and statementEdate as Dates, and dataState as an Integer. Each gets a plain getter and setter, so bean copying and serialization pick them up the same way as the existing fields.

I am keeping the names generic rather than xfs-specific, so other channels can reuse them. The comments on statementOcode and statementOcode1 note what 298_xfs puts in each of them. Every new field may be null for statements that don't come from an outside system. The persisted model and its mapper probably need matching columns, and that still needs checking. A test should copy a populated domain into the model and back, and confirm all five values survive.